Favoriting a character from the character view does not work as it should. The favorite toggle is written against names and shapes that the favorites repository, the user store, the preferences and the settings models do not actually provide, so the snackbar toggle cannot rely on it. What I want is for adding and removing a favorite to behave as the comments describe, both signed in and signed out. That covers the premium requirement for adds, saving on the device or on the server, and scheduling a review card for newly added characters under the current wubi version.

Right now `FavoriteHanziSuspend` trims the character and rejects an empty one. It treats an add as premium-only and then splits on sign-in state. Signed out, or with a blank token, it updates the guest set, saves it under "premium_local_favorite_hanzi", raises the loading flag and, for an add only, awaits a card schedule on the IO dispatcher. Signed in, it calls the add or remove endpoint, and only on success updates the set and prefs, then fires a background job for adds. The logic is sound, but nearly every member it touches is named or typed differently from what the collaborators expose. It reads `guestFavorites` and `loadingFlag` where the repository holds `_guestFavorites` and `_loadingFlag`. It uses `loginToken()` where the store offers `getFeedbackJwt()`, `saveFavorites` where the prefs have `saveFavoriteHanzi`, and `wubiVersion.number` where the version carries `code`. The new kind-10 path in `SuspendTask` already reads `repository._guestFavorites` and calls this class, so the two have to agree.

I'm keeping the control flow exactly as it is and aligning each access with the real API. The state flows on prefs and the user store are probably exposed loosely typed, so I cast `premiumState.value` to `PremiumState`, `userState.value` to a nullable `UserProfile`, and `settings.value` to `AppSettings` at the point of use. I'm not retyping those flows from here, because other callers likely depend on them as they are. The request bodies take the character positionally. `saveFavoriteHanzi` gets a `LinkedHashSet` copy of the next set, which is probably the concrete type it expects.

For card scheduling, I'm replacing the old `invoke(this)` style with the job's `invokeSuspend(Unit)` entry point, passing a null completion and a zero label. This is the same pattern the search coroutine is moving to for `saveCardState`. Signed-in adds used to launch a separate sync job. Now they launch the same card-saving job with `env.fsrsRepository`, the schedule name, and `FsrsRepository.currentEpochMillis()` taken when the launched block runs. That means one way of creating a card for both paths, instead of a sync job whose body doesn't line up with the repository. It still runs in `env.scope` and is not awaited, so its outcome stays out of the returned result, and the guest path still awaits its schedule before returning success.

Edge cases to keep intact: a removal while signed out returns right after saving and leaves existing cards alone, and a blank token is handled like a missing profile. A failed server call must leave both the in-memory set and prefs untouched, so the result is checked before any write. The premium check compares `!wasAdded`, which is the add case, so removals must keep working for non-members.

A test should pin down several things. A signed-out add saves the set under that key and has scheduled a card by the time the call returns, while a signed-out removal schedules nothing. A non-premium add fails with "收藏为会员功能，请先开通会员". A signed-in failure leaves `_guestFavorites` unchanged, and a signed-in success saves under the profile's id. The kind-10 snackbar should show the removed or added message depending on the prior membership in `_guestFavorites`, and the error message when the call fails.